The welcome screen's start-page ad code depends on an image-loading wrapper and a file-existence helper that the rest of the app is moving away from, so it no longer fits the current utilities. The welcome screen should still detect ads whose files have already been downloaded, and should still play GIF ads as animations.

Today WelcomeActivity walks the cached StartPageADEntity list and sets isAdPage as soon as FileCacheUtils.fileExists finds an entity's savePath on disk. When the first ad's adImage contains ".gif", it loads that image into ivAdpage through ImageLoader.with(this).asGif() from the util.image package. Otherwise it decodes the saved file with BitmapUtils.decodeFile. The app's image loading is probably being consolidated into a simpler ImageLoader that only has a static loadImage(activity, url, view), which has no GIF mode. So for the GIF case I call Glide directly rather than add GIF support to that helper just for this one screen. With this Glide API, asGif() comes after load(), not before.

For the existence check I switch to FileCacheUtils.exists2. The name is unclear, so I still need to confirm it returns false for a null or empty savePath, as the loop relies on. The GIF path keeps loading from the remote adImage URL and the bitmap path keeps reading savePath, so that behaviour stays as it is. A test should pin down three things: a list with at least one downloaded file turns the ad page on, a list with no files on disk leaves it off, and a ".gif" ad still animates.